The main screen misbehaves in two ways that the tests do not catch yet. First, in dashboard search, once a query matches no preset dashboard, the preset block stays hidden for every later query, even ones that do match presets. Second, after I pick a time range on one dashboard and then switch to another, a pull to refresh there can bring back a time label that should be empty. I want both to behave correctly and the main screen tests to pin them down. I also want a check that the navigation panel highlights the dashboard that is open now.

In the search fragment, the query builds three filtered lists: mine, common and preset. When the preset list is empty, mGenLinearLayout is set to GONE, and nothing in that method sets it back. A search for "funnel" hides the preset head. A later search for "retention" matches the preset Retention row, but the head stays hidden. The fix there is to set the visibility from the result every time: GONE when the preset list is empty, VISIBLE otherwise. The test needs to fetch the preset head inside the search result container, by general_nav under search_result_container. It should assert GONE after "funnel" and VISIBLE after "retention" in the same session, because the bug only shows up across two searches in a row.

The time-range case comes second. The test already picks a range on a dashboard and checks the label and the JavaScript passed to the page. I am extending it so it then opens the navigation panel, taps "My Funnel" in nav_data, waits for that dashboard's URL, and asserts that time_limit_content is empty. Then I copy what a real pull to refresh does. I set the SwipeRefreshLayout inside webViewContainer to refreshing, tap freshContainer the way the pull's listener reloads the page, and call onPageFinished on the web view client with the current URL. The label must still be empty after that. My guess is that the finish path rebuilds the label from a range kept from the earlier dashboard. Wherever that state lives, the code still needs a look before I change it. The check pins the behaviour rather than where the state is kept.

That test also used a local `web` captured before the switch. After moving to another dashboard, the web view may not be the same instance, so the last assertion about dateJSBridge clearTime should read from web(), the current view. Otherwise I could be checking JavaScript sent to a view that is no longer on screen.

In the navigation test, I move the pull-to-refresh block so that it runs after the panel is opened with dashboardNameContainer. Just before it, I assert that the "Overview" row in gen_nav_data is drawn in color_04cb94, using ContextCompat to resolve the colour. That makes the panel's marking of the open dashboard an explicit check. The refresh then still proves that a follow made in the meantime, answered through apiFocusDashboards, ends up in DashManager, so findDashInfoById(1) is followed. The check on the gen_nav_data_tree rows earlier stays in place, and so do the Retention permission dialog check and the mine(5) URL check. The refresh now simply happens with the panel open, which I think is the more realistic order.

For edge cases: the colour check runs before the refresh, so it does not depend on the reload. The onPageFinished call has to use url(), meaning the funnel dashboard's URL and not the earlier one, or the test would reload the wrong page. Setting refreshing to true before the tap matters because the finish handler probably treats a finish during a refresh differently from a first load.

The @After comment no longer fits. The method only closes the controller that the test opened, so the comment should say exactly that. The new imports are ContextCompat and SwipeRefreshLayout. In the same pass, the personal-centre test resets the default EventBus instance before relaunching, because the restarted process should not inherit subscribers from the killed screens.